GuDevControl no longer compiles against the current utility classes. The shared-preferences helper it imports as SoundSpUtil, along with its misspelled getInstace() accessor, is gone. UsbMicDetector's audio-device check is also no longer reached through an instance property. The many other screens touched by the same cleanup need this file to build as well. The wanted behaviour does not change. Remembering the last linked USB device under "Sp_ExamLinkedHisDev", clearing it, and filtering out USB devices that report as audio must all work exactly as before, now against the reshaped helpers.

Right now GuDevControl reads and writes the saved link string through SoundSpUtil.getInstace(). savedLinkInfo reads it with an empty default. The save method writes "vendorId&productId&productName". clearSavedLink writes an empty string. The USB device filter calls UsbMicDetector.instance.isAudioDevice(dev). All of these point at APIs that have changed shape. The preferences helper now lives in com.lormerex.soundexam.util.UserPrefs with a correctly spelled getInstance(), and UsbMicDetector probably became an object or exposes a static isAudioDevice, so the instance hop has to go.

I could rename every SoundSpUtil reference to UserPrefs. Instead I'll import UserPrefs under the alias SoundSpUtil. That keeps the call sites almost untouched, so only the accessor spelling changes at the three preference calls. The key string, the default value and the stored format all stay the same, so data already saved on devices is still read correctly. The nested vendor-id check against 0x2109 and the interfaceCount > 0 check stay as they are. Only the receiver of isAudioDevice changes.

The rest of the cleanup follows the same pattern in other files: ViewLayoutHelper.getInstance(), ViewFactory.instance, IMManager.getInstance(), ExamResourceLoader.readIntoString and loadingDialog show/dismiss. I should still grep for any remaining getInstace or UsbMicDetector.instance callers. A test should pin down the round trip: after saving a link, savedLinkInfo returns the same "&"-joined string under the same key, and after clearSavedLink it returns "". It should also check that a device UsbMicDetector reports as audio is still dropped from the filtered list.